The offline store's result and item consumers hold their request as a bare `Request`, a name that is too generic and says nothing about what kind of request it is. The type should clearly name it as an entity-store request, so readers know which request flows through these callbacks. This must be done consistently across all the helpers that share it, without changing behaviour.

Today `ResultApplyConsumer` keeps the controller (an `OfflineStoreObserver`) and a `Request` in final fields. In `accept` it copies both into locals, calls `controller.applyResult(request, result)`, then calls the static `OfflineStoreObserver.commit(request)`. The logic is fine. The trouble is the type name: `Request` is ambiguous, and the same object is passed between several sibling helpers (`ArrayUpdateConsumer`, `ItemPatchConsumer`, `ItemUpdateConsumer`, `ResultSaveConsumer`, `EntityCommitConsumer`, `ChainedUpdateFunction`, `OptionalMapFunction`, `OptionalResultConsumer`). So I rename the type to `EntityStoreRequest` everywhere at once, rather than adding an alias or a subclass that would leave two names for one concept.

Here that means only the field, the constructor parameter and the local in `accept`. The call order of apply then commit stays exactly as it is. `OptionalResultConsumer` casts to `ResultApplyConsumer` and reads its `request` field, so its local type has to change too. The signatures of `applyResult`, `commit` and the other observer methods probably need the new type as well, so that still needs a check. No behaviour changes, so a successful compile plus the existing tests on apply-then-commit should be enough.